In MediationCacheLoader, bid candidates are fetched without first making sure each candidate's ad platform SDK has started. An SDK that hasn't started may have no bid token, so its bids can come back empty. Before bidding, each candidate's platform should be initialised, the way the periodic bid refresh already does.

Today MediationCacheLoader builds its bidCandidates list, sets the extra info on each, and then goes straight into the bid wait on bidLatch. Nothing guarantees that each candidate's platform SDK has been started, so a platform that is not yet initialised probably has no bid token to send. BidRefreshJob already handles this by starting the platforms first. I'll reuse its approach rather than add a new readiness callback. I take the distinct platformIds of the candidates, look each up in AdCacheRegistry, and call addInitListener with an EmptyInitListener so the init is triggered. Then I pause for 1,000 ms so the SDKs have time to produce a token.

This code runs on a blocking path, so the pause is a Thread.sleep. MediationBidCache's runOtherS2SBidFlow needs the same step, and there the pause is delay because it is a suspend function. I skip both the init and the pause when the candidate list is empty, and use a set so each platform starts only once. A platform with no registry entry is simply passed over. A test should show that every candidate's platform has begun initialising before its bid is requested.